The billing helper's log output is hard to follow. Its error-level messages carry a scatter of throwaway tags such as "billing6", "skudetails3", "asdjh" and "dlskfjlf", so nobody can filter logcat for one tag and see everything the helper does. Several messages also start with numbers like "211" or "235" that look like old line numbers and no longer mean anything. The subscription launch path even logs "checkAndLaunchIap", which sends anyone debugging it to the wrong method. I want all of this class's logging under its one existing tag, with messages that describe themselves, and the popup helper cleaned up the same way.

PremiumHelper already declares a TAG and uses it in at least one place, the Log.i call for "No sku found from query". Almost every other Log.e call in the class makes up its own string instead. The product-details query uses "skudetails3" and "skudetailsss2", the second query callback uses "aslkdjsa" and "asdjh", both launch methods use "billing6", and the restore path uses "dlskfjlf". These look like debugging leftovers that nobody tidied up. The result is that filtering logcat on the class tag shows almost nothing, and filtering on any single junk tag shows only a slice of the purchase flow.

The messages have the same problem. Inside checkAndLaunchIap and checkAndLaunchSubs, strings like "211 productDetail -> ", "216 - " and "235 launchBillingFlow called" start with numbers that probably once matched source lines and have long since drifted. There is a real mistake too. The closing log in checkAndLaunchSubs says "checkAndLaunchIap", probably because the body was copied from the IAP method. Anyone reading a subscription trace would be sent to the wrong method.

The fix I'm going with is small. I'll point every one of these calls at TAG, drop the meaningless numeric prefixes, and replace "216 - " with "productList[0] -> " so the message names what it prints. The final log in checkAndLaunchSubs will say "checkAndLaunchSubs". I'm leaving the log level at error and keeping the message bodies, including the Gson dumps of billingResult and productDetailsList, since changing what is logged or at what level is a separate decision. I could wrap these in a debug-only logger or delete most of them. That is a broader change, though, and it would hide output people may rely on when they test purchases. Making tags consistent is the part that is plainly wrong today.

There are a few edge cases. In the restore path the log passes productIdd straight in as the message. That does not change here, and if it can be null the call would fail as it already does, so I'll leave its behaviour alone. The catch blocks in the two launch methods keep e.printStackTrace() alongside the tagged error message. I'll also check TAG's value. Older Android versions reject log tags longer than 23 characters, and every call now depends on that one constant. It is probably short, but it needs a look.

PopupHelper has the same habit: its Retrofit response callback logs under "dlkfjldskf". I'll switch that to TAG as well. I need to confirm that class actually declares a TAG of its own, or add one, so the call resolves to a sensible name and not to something unrelated. After that it is worth searching the rest of the project for other nonsense tags. I won't assume there are none.

There is no behaviour to test beyond log output. If the project runs Robolectric, a test could capture logs with ShadowLog, drive checkAndLaunchSubs through a fake BillingClient, and check two things: every entry carries the class TAG, and the last entry reads "checkAndLaunchSubs" and not "checkAndLaunchIap". Failing that, a manual check will do: filter logcat on the tag during an IAP flow, a subscription flow and a restore, and confirm that each step shows up under the one tag.